Every data bean repeats the same begin/try/execute/finally end() block for each update or query, and each one has its own copy. The helpers boilerplate is noisy and easy to get wrong. Data access should be written once in the shared base class, with each bean only stating its SQL.

In this bean, the method that closes open sessions wraps a single executeSqlUpdate in begin()/try/finally end(). The method that moves ended sessions into history does the same around two statements: it runs the copy and returns the row count of the delete. Other beans repeat the pattern. PrintQueueDataBean even keeps its own private update(SqlStatement), which shows the helper is wanted everywhere. The fix is to lift it into the common base and make it accept several statements. One call then runs them all between a single begin() and end() and returns the count of the last one. That keeps the move's meaning the same: copy first, delete second, both inside one unit, and the number moved is the number deleted.

I prefer a varargs update over separate single and batch helpers, because it covers both callers here. It also needs a look at whether DatabaseAccessor and DataBean share the base. The private update in PrintQueueDataBean must go so it doesn't shadow the new one. A test should check that the move returns the delete count and that end() still runs when a statement throws.